The word follow-read screen's presenter is very hard to work on. Its dialog, HTTP request body and JSON calls go through short, meaningless names such as ce.j0_2, ce.d0_2, t8.b_2.b_3 with methods like Y0, L0, t0 and d1, fields like params.c and params.e, and Gson().z. The model field is just called viewModel. Nobody can tell what the code does without guessing. It should use the real, readable library APIs and a clearer field name, with behaviour unchanged: the same dialog, the same JSON posts and the same screen state.

Right now WordFollowReadPresenter builds its "从单词本移除该单词?" confirmation by chaining t8.b_2.b_3 calls: Y0, m, b1, t0, L0, i and d1. It styles the title through params.c and params.e and the button through params.c. Both network calls, the submitGraspState request and the getOneWordInfo request, build a j0_2 from d0_2.d("application/json; charset=utf-8") and new Gson().z(sub). None of these names says anything. Anyone reading the code has to guess that this is a circle-dialog builder, an OkHttp RequestBody and MediaType, and Gson's toJson. That guessing is the whole problem. The logic is fine, but it can't be reviewed or changed with confidence.

I'll switch to the real types: okhttp3.MediaType and RequestBody, Gson.toJson, and com.mylhyl.circledialog.CircleDialog.Builder with setTitle, configTitle, setWidth, setNegative, setPositive, configNegative and show. On TitleParams I'll use padding and textSize, and on ButtonParams I'll use textColor. I'm fixing the mapping from each opaque call to its readable one by lining it up with the other presenters that use the same chains. CollectionsModel and BespokeProgramPresenter use the same Y0/m/b1/L0/t0/i/d1 sequence. There, f sits next to the positive button and i next to the negative one, and e receives a literal 17. So i becomes configNegative and e becomes textSize everywhere, not just here. I'm keeping every assigned value exactly as it is: the padding array, the Gravity.CENTER value now going into textSize, and the red 0xFFFF0000 colour going through configNegative. This task is about readability, not behaviour. Whether Gravity.CENTER really belongs in a text-size field probably deserves its own look, but I won't change it quietly here.

I'm also renaming the public field viewModel to wordDetailsVM. The class already has a binding and a context2 field, and a bare viewModel says nothing about which model it holds. The rename touches every use in this class: the constructor setup (setId, setShowDelete for types 1 and 3), the setOptPre/setOptNext bounds, the grasp updates after submit, the detail fill-in after loading, show/hide translate, and the playback methods. The field is public, so layout XML bound to this presenter, or other classes, may read presenter.viewModel. I still need to check those and update them in the same change, or the build or the binding will break.

Control flow doesn't change anywhere. The prev/next guards stay position > 0 and position < words.size() - 1. The submitType branches 1, 2 and 3 still set grasp to 1 or 2, or remove the word. The pronounceType == 0 branch still picks the British audio and otherwise picks the American. The TextUtils.isEmpty guards before playOnCreate stay. The words list can still be null when there is no cached IWordGraspRec, and I'm leaving that alone.

Other files depend on the same mappings. The other presenters need the same swap, and WordDetailsVM itself needs to exist as a readable BaseObservable with the getters and setters this class calls. I also have to confirm the project actually declares okhttp3, Gson and the circledialog library under those names, and that the OkHttp version still offers RequestBody.create(MediaType, String) in that argument order.

For tests, I'd pin down a few things. The request body sent to doStudy and getOneWordInfo should have media type application/json; charset=utf-8, and its content should equal Gson's serialisation of the submit object. After a load, wordDetailsVM should hold the phonetics wrapped as "英 [...]" and "美 [...]", with showTranslate false. The optPre and optNext flags should be correct at the first, middle and last positions. The removal dialog should call submitGraspState(3) only from the confirm button.